The price-formatting helper that drops trailing zeros is called `CommonUtils.stripTrailingZeros2`. The numbered suffix is unclear and suggests there is another version. Rename it to plainly say what it does, for example `stripTrailingZeros`, across every price display that uses it, including the order detail total. The displayed output should not change.

In the order detail screen, the goods total is the sum of `productPrice * productNum`. It is formatted with "%.2f" and then passed through `CommonUtils.stripTrailingZeros2`. That helper builds a `BigDecimal`, calls `stripTrailingZeros().toPlainString()`, and catches any exception. Nothing about its behaviour is wrong. The problem is the name, because the "2" tells a reader nothing. Before I take the plain name, I need to check that `CommonUtils` does not already have a `stripTrailingZeros` overload that would clash or be picked by mistake.

I am renaming directly rather than keeping a deprecated alias. All callers are in this project: order confirm, trolley, goods detail, spec dialog, product and order adapters, `TaoBaoProduct`, and the nearby shop distances. Leaving two names for one function would keep the confusion alive. Comments that mention the old name have to change along with the code. Because the helper is `@JvmStatic`, any Java callers probably need updating as well.

A test should fix the current outputs: "20.00" gives "20", "12.50" gives "12.5", and a string that cannot be parsed (such as a comma decimal from the default locale) still takes the catch branch.